Screens that are moving over, such as the live video view, call the loading helper by names it does not offer: create, show, showDialog, dismissLoading and dismissDialog. They also need a way to open a custom-view dialog and choose in the same step whether back or a tap outside closes it. Until the helper accepts these calls, those screens cannot use it.

Today LoadingDialog has a static factory that returns a new instance. It shows a progress dialog through showLoading(Activity) and a custom view through showDialog(Activity, View). setCancelable only works on an existing dialog, and closing goes through dismiss(), which its comment says is safe from any thread and when nothing shows. Callers elsewhere use other names for the same actions. I would rather not give the class a second behaviour, so each new name just forwards. The static create() returns a new instance like the existing factory. show and showDialog(Activity) call showLoading. dismissDialog and dismissLoading call dismiss, so they keep its thread and nothing-showing guarantees.

The one new action is createDialog(activity, view, cancelable). It reuses showDialog(activity, view) and then sets cancelable on the dialog that call has just stored, so dialog is never null at that point. Cancelable is set after show, which AlertDialog accepts. A test should check that with cancelable false, back does not close the dialog. It should also check that dismissLoading does nothing harmful when no dialog is showing.